When a user has limited ad tracking, Play services returns an advertising ID made only of zeros. Today fetchAdId stores that placeholder in `adId` and persists it under "key_ad_id", overwriting any real ID. Only a genuine ID should be kept, with the previous value left in place otherwise.

Right now fetchAdId checks that Play services is available, reads the ID from `AdvertisingIdClient.getAdvertisingIdInfo`, assigns it straight to the static `adId` and persists it with `AdRevenueUtil.encodeMmkvString("key_ad_id", ...)`. The Javadoc already says a failure leaves the previous value, but a zeroed ID is not a failure in that sense, so it goes through and replaces whatever was stored. A null ID would likewise be written.

I'll read the ID into a local and commit it only if it is non-null and not made up solely of zeros and dashes. A regex like `[-01]*` does that in one line. It also rejects strings of only ones, which is probably acceptable. It also rejects the empty string, since `*` matches nothing. The Javadoc needs to state the new rule. The other AdIdUtil class gets the same guard through its own `isValidID`. A test should feed an all-zero UUID, a null ID and a real UUID. It should check that only the real one changes `adId` and the persisted key.